Screen navigation in the car booking page, and in several other screens, goes through JumpActControl.jumpActivity with a set of FLAG_* constants that are being retired. Every jump must now name its target screen by its route name. Once the constants are gone, any caller still using them stops compiling. The booking page must keep sending users to exactly the same places as today: login, ID-auth scan, guarantee deposit, lease detail and the red-packet map. The bundles it passes along must not change, so the booking and verification flows behave as before.

Act_CarBooking makes all of its screen jumps through JumpActControl.jumpActivity, with a FLAG_* constant naming the target. The eligibility check sends a user who is not logged in to the login screen, using the login-by-main-activity variant. It sends a user to the ID-auth scan screen when there is no auth record, or when the status is 100, 102 or any status it does not recognise. It sends status 199 without a deposit to the guarantee-money screen. In the booking response handler, errors 1005 and 1003 go to the scan screen and 5011 goes to the guarantee screen. A successful booking opens the lease detail screen with an orderId. Red-packet type 1 opens the red-packet map with carId and the redPocketInfo parcelable.

The FLAG_* vocabulary is going away. The other screens touched alongside this one (the ID-auth scan, the web view, the activity centre and the has-car-remind map) all switch to string route names as the second argument. So the router now takes a name, and the constants will probably stop existing. If this file keeps its FLAG_* references, it no longer compiles. Each call has to pass the matching name instead.

I could keep the constants as aliases that hold the new strings. That would leave two ways to say the same thing, and the other callers are already moving to literals. For consistency I use the same literals they use. Login becomes "LoginActivityByMainActivity" and the scan screen becomes "ActIdauthScan". The guarantee screen becomes "ActCarGuaranteeMoney", which matches what the ID-auth scan screen uses. The lease detail becomes "ActLeaseDetailed" and the red-packet map becomes "ActRedPocketInfoMap". The login name does not follow the Act* pattern, so the names are not simply class names. Each one has to match whatever key the router registers. I still need to check the router's table for every string I use here.

The price of literals is that the compiler no longer catches a typo. A misspelled name would only show up at runtime, and what the router does with an unknown name needs a look. It might do nothing, log something or throw. Elsewhere the recharge screen is keyed as "ActRechasrge". That spelling is unclear, but it only works if the router uses the same spelling, and the same care applies to every name in this file. The bundles stay the same: orderId for the lease detail, and carId plus redPocketInfo for the map. The page-finishing guard around the 3040 recharge dialog, the toasts and the local broadcasts that close the remind list and map pages are also left alone.

Beyond this file, every remaining FLAG_* user in the project has to move over before the constants can be removed. That includes callers not yet converted, such as other jumps in the has-car-remind map screen further down. The same effort also replaces the JumpMapControl helper with a map-navigation utility in at least one screen. That is separate from this file, but it shows the control package is being reorganised, so other imports may break too.

A test should check that each name used here resolves to the intended activity. It should drive the eligibility branches: not logged in, no auth record, statuses 100, 102, 199 without a deposit, and an unknown status. It should also drive error codes 1005, 1003 and 5011, and assert the activity that gets started each time. For the successful booking and the red-packet type 1 path, it should also assert that orderId, carId and redPocketInfo arrive in the started activity's extras unchanged.